The binding classes in app.ui.binding refer to layouts and views by raw integer resource IDs. Nobody can tell which layout or view each one means, and any shift in generated IDs would break them silently. They should refer to resources by name instead.

RecyclerFrameBinding2 inflates its layout through a bare integer, and its bind step assigns another bare integer to id before looking up the RecyclerView. If the lookup returns null, control breaks out of the missingId block. The same integer is written twice, once for the error id and once for findChildViewById, and nothing ties either number to an actual layout or view. Regenerated resource IDs would leave the two values stale, or let them drift apart. I am replacing both with symbolic references through co.lanvevio.lanvevio.R, importing R, and using R.layout.recycler_frame_2 and R.id.recycler_frame_2_list.

Because both the reported id and the lookup read the same R constant, they now stay in step. The labeled-break flow, the single lookup, and the attachToParent handling stay the same. The same conversion is going into the sibling bindings, such as CenteringPagerBinding and TabPagerBinding. I still need to confirm that these resource names exist in R and that they resolve to the IDs the integers pointed to. A test that inflates the layout and checks that list is non-null would lock this in.